Error codes and login-type values in the account SDK are hard-coded as bare numbers, such as -604 for a denied permission and 1 for a guest login type. These magic numbers are easy to get wrong and drift from the shared definitions. Callers should see the same values, but backed by the central definitions.

In the Joyple class, a denied Android permission reports its failure with the literal -604. The guest-existence check, checkExistGuest, puts the literal 1 under "login_type" in the request to ACCOUNT_CHECK_URI. Both values already have named homes. JoypleExceptionType holds the error codes and AuthType holds the login types. Other classes use those same codes and types, so a literal here can silently drift from them. I'll use JoypleExceptionType.PERMISSION_USER_DENIED.getErrorCode() and AuthType.GUEST.getLoginType(). I won't add local constants, because that would just duplicate the enums. The message text stays as it is.

The change only makes sense if the enum values match the old literals. PERMISSION_USER_DENIED should probably be -604 and GUEST's login type 1, and I still need to confirm both. The same cleanup runs through the China manager, Profile, the account setting fragment and the Apple auth client. A test should check that a denied permission still yields -604 and that the guest check still sends login_type 1.